The contact export that writes all vCards into one file in the download folder can leave its file streams open. This happens at least when the export fails partway, for example when a read or write throws. The export flag and the cursor are already cleaned up in every case, but the output file and the vCard input stream are not. Repeated exports can therefore leak file descriptors, and the file may stay held open. Every exit path should release these streams, and a failure while closing them should not break the rest of the cleanup.

The export method sets `AppConstants.isExportingContacts`, queries contacts, and opens a `FileOutputStream` on `fileName`. For each lookup key it opens an `AssetFileDescriptor`, reads its `FileInputStream` through a reused 1024-byte buffer, and writes `bytesRead` bytes at a time. Both streams are locals declared inside the try body. The finally block closes only the cursor and lowers the flag. If anything throws after the output file is opened, or in the middle of copying one contact, the finally block cannot reach those streams and they stay open until garbage collection.

I'll move both stream declarations beside `oCursor`, initialise them to null, and close them in the finally block next to the cursor. The finally block already handles cursor cleanup and the flag reset, so it is the natural place. Try-with-resources fits poorly: the output stream spans the whole loop and the input stream is reassigned once per contact. I'll add a small null-tolerant helper, `closeQuietly(Closeable)`, that catches and logs any `IOException` from close. That keeps a failing close from skipping the flag reset or masking the method's return value. The input stream is closed before the output stream. Because the input variable is reused, the finally block only reaches the stream from the most recent contact. I still need to check that the loop body closes each contact's stream after copying it. The `AssetFileDescriptor` itself also deserves a look.

A test should force a failure mid-copy and check three things: the output file is no longer held open, `isExportingContacts` ends up false, and the method returns false. An empty contact list should still produce an empty file without trouble from the null-safe close.